New users land on the home screen after the splash with no introduction to what the app does or how to use it. On the very first launch only, the help pages should open over the home screen. Later launches should go straight home as they do now.

Right now showHomeScreen in SplashActivity starts GeneralActivity and then finishes, so the splash drops out of the back stack. Nothing ever points a new user to HelpActivity. QDTApp's preferences object already has isFirstTime and setFirstTime, so I can check that flag there without adding more state. I start GeneralActivity first and HelpActivity after it. Help then sits on top, and pressing Back from it lands on the home screen instead of leaving the app. Only after that do I call finish.

I clear the flag before launching help rather than when help closes. That way help still appears only once even if the user kills the app while reading it, which matches "once". I need to confirm that HelpActivity is declared in the manifest. In a test I would reset the preference, wait out the splash delay, and check that GeneralActivity starts and HelpActivity starts next. A second run should start only GeneralActivity, and isFirstTime should read false after the first run.